In the item decoration's drawing loop, a child that is a ShadowDecorator is first copied into a redundant local, shadowDecoratedView, before its shadow info is read. This adds noise to a dense method. Simplify it so the checked child is used directly, with drawing behaviour unchanged.

In the loop over parent.childCount, once a child passes the is ShadowDecorator check, the code stores it in shadowDecoratedView and reads globalShadowListInfo and globalVirtualShadow through that alias. Kotlin's smart cast already types child as ShadowDecorator inside that branch, so the alias adds nothing. It is a plain val bound to the same object, so using child directly keeps the same reads and the same logic, including the one-time capture of virtualShadow from the first decorated child that has one.

The smart cast holds because child is a local val set from parent.getChildAt(i), so the compiler accepts the member access with no cast. I leave the nullable handling alone: the null check on globalVirtualShadow, its assignment, and the shadowDrawingListInfo null and isFirst/isLast checks all stay as they are. Since behaviour does not change, existing rendering tests should still pass. Nothing else needs to change.